The test helper that drives the middle panel is aimed at the wrong views. A "tap on the temperature bar" lands on the fan seek bar, and a "touch on the fan arc" lands on the temperature arc. Panel tests should hit the controls they claim to exercise.

In the `Panel` helper, `tapBar` takes `views.fanSeekBar` as its `BubbleSeekBar`, and `touchArc` takes `views.temperatureArc` as its `SeekArc`. Their doc comments describe the temperature bar and the fan arc. The binding fields now carry names that match what each view actually is: the temperature slider is `temperatureSeekBar` and the fan arc is `fanSpeedArc`. The old names described the wrong widgets. The constructor comment warns that a mix-up can still compile while assigning the wrong view. Because the types line up, nothing flagged that these helpers were wired to the opposite control.

I only need to point each helper at the correctly named field. The geometry stays as it is: the bar padding with the 16dp inset, and the arc's 135° start plus a 270° sweep. The tests also move to the new names (`coolModeButton`, `deviceNameLabel`, `temperatureSeekBar`, `fanSpeedArc`). A test should show that `tapBar` changes the temperature bar's progress and that `touchArc` changes the fan arc's progress, each reading back the value it tapped.